Several auth screens in the Compose UI module have single lines that run far past the line-length limit the rest of the project follows. Examples are the phone-enter screen's progress box, its subtitle and country texts, and its support button. The long lines are hard to read and review in side-by-side diffs, and they break the style check. These screens, the code screen, and the finishing success and failure screens should be reformatted to stay within the limit. Behaviour, visuals and public signatures must stay exactly as they are.

In PhoneEnterScreen several calls sit on one crowded line. The Box holding the CircularProgressIndicator shown while the state is not PhoneEnterUiState.Content is one. The subtitle Text with its style and color is another. The country Text packs its padding and its clickable modifier, gated on !state.isProgress, into a wrapped two-line call. The FlatButtonView for technical support passes four positional arguments on one line. Nothing here is wrong in behaviour. The lines are simply too wide, and the same pattern repeats in the confirm-code, finishing-success and finishing-failure screens.

I want to split these purely by layout: one argument per line, the closing parenthesis on its own line, and modifier chains broken before each dot. I won't pull pieces out into helper composables or local vals. That would change the structure and make the review heavier for what is a formatting pass. It would also tempt me into behavioural tweaks. Keeping the argument order and the positional-versus-named choices as they are guarantees that the same overloads resolve. That matters most for FlatButtonView, where the third positional argument is the enabled flag. For the same reason the `if (isPhoneCountryAvailable) state.country?.let` construct stays as it is, with only its body reflowed.

The other screens get the same treatment in the same pass. That covers PhoneConfirmUiState.Content's constructor, mapToUiState, CodeScreen's Column modifier chain and the delay call, and the finishing screens' buttons and texts. A KDoc line that runs too long gets wrapped too. No new tests are needed, because semantics don't change. The existing screenshot and UI tests should keep passing untouched, and the style check should now pass on these files.